Our custom UI component views (the drawer, header, charts, cards and others) each build their data binding through the generated binding class's own `inflate` helper. The layout each view uses is never named in the view itself. We want every component to state its layout resource explicitly and inflate it the same way, so the view-to-layout link is visible and consistent across the module.

Today `DrawerView` creates `binding` by calling `DrawerBinding.inflate` with the system `LayoutInflater`, itself as parent, and attach set to true. The layout file is whatever the generated class is tied to. Its name (`component_drawer`) differs from the binding class name, so nothing in the view shows which layout it inflates. The sibling components have the same pattern and the same mismatch, for example `HeaderView` with `CardImageBinding`, and `DeviceCard` with `ActionButtonsBinding`.

I'll switch each one to `DataBindingUtil.inflate<T>` with the explicit `R.layout` id. I keep the same inflater, parent and attach flag, so the view hierarchy should end up the same. `DrawerView` already refers to `R.layout.list_item_charts_card`, so it only needs the `DataBindingUtil` import. Files that don't yet reference `com.galrario.R` need that import too.

The risk is that a generic type won't match the layout's generated binding. That fails as a cast error at runtime, not at compile time. So a test should construct each view and check that `binding` is non-null, has the expected type, and has its root attached to the view.